The inventory and bank slot records use vague field names: `index` holds an item id, `counter` holds a stack size and `ready` marks an equipped item. Callers misread them easily. Rename them to say what they hold, so the inventory and bank code reads plainly and tests assert clearly.

Every slot in `game.slots` and `game.bankSlots` has an `index` field, which is the item id (-1 when the slot is empty), and a `counter` field, which is how many are stacked. Code such as `bankHasRoom`, the bank withdrawal case 4000 and InventoryPanel's entry building reads them constantly. The names `index` and `counter` collide with loop indices and cursors, so `bankSlots[panel.listCursor].index` reads like a position, not an item. The `ready` flag on a slot is what the equip check tests, so `equipped` names it better. I'll rename them to `itemId`, `count` and `equipped`.

This is a pure rename with no change in behaviour. The -1 empty sentinel and the 99 stack cap stay as they are. Every reference has to move together, across the slot class, BattleScene, InventoryPanel and the save/load code, which probably uses them too and needs a look. The tests that read these fields, including this one's bank assertions, switch to the new names. They already pin down the same values, such as an item id of 10 and a count of 1 after the bank loads.